The income chart rendering in IncomeChartsScreen uses variable names that misdescribe their values. The value called incomePerSecond is actually the income earned over one chart column, since it already includes the column span and the multiplier. The variable holding the previous column's income is named as though it tracked a level. This misleads anyone reading or adjusting the chart math. The names should say what the values actually are, and the chart should draw exactly as it does now.

In the loop over columns, the code computes productionLine.generatesPerSecond() * scaleX * multiplier and stores it in incomePerSecond. The comment just above says this is the income over one column: the per-second rate times the seconds a column spans, times the multiplier. So the name contradicts the comment and the arithmetic. The same value is added to moneyToSpend and totalMoney, drawn as the right end of a line segment, and used as the height of the hundredth-level circle. lastLevelIncome is set at the end of each iteration to that column's value and used as the left end of the next segment. It tracks the previous column, not a level. The scale helper also names its parameter incomePerSecond even though it only maps any income to a log height.

I'm only renaming. incomePerSecond becomes incomePerColumn, lastLevelIncome becomes previousColumnIncome, and scale's parameter becomes income. I'm not changing any formula. Moving scaleX out, or dividing it back to get a true per-second rate, would change what moneyToSpend and totalMoney accumulate and would affect the purchase logic. That is a different change. Keeping the arithmetic as it is keeps the plotted curve and the upgrade points the same.

Since this is only renaming, I need to update every use inside the loop: both accumulations, the line call, the circle call and the end-of-iteration assignment. The first segment still starts from log10(0), as the existing comment notes, and I leave that alone. Nothing outside this screen refers to these locals or the private helper's parameter. A check is just that it compiles and that the chart renders the same as before, with the same lines and circles at the same positions.